PluginHooks only accepts a plugin-specific key type and a specific handler type. That stops it from working with the general attribute keys and the loosely typed observers used elsewhere in the pipeline. Plugins should be able to register hooks using any attribute key and any handler object.

Today PluginHooks takes a PluginKey in its constructor and addHook requires a HookHandler? as the handler. addHook wraps the pair in a HookBinding and appends it to the hooks list. It does no duplicate check, so the same hook can be bound more than once, and a null handler is allowed. HookBinding is being widened in step so that its observer is Any?. The pipeline types are also moving to general names such as PipelineExecutionContext and RequestBuilder, and plugins are keyed through AttributeKey. The narrow PluginKey and HookHandler types therefore get in the way. A separate key class would also duplicate what AttributeKey already does.

I will switch the constructor parameter to AttributeKey<*> and the handler to Any?. A star projection lets any plugin's key fit without making PluginHooks generic. The append-only, nullable behaviour of addHook stays as it is. Callers that pass PluginKey or HookHandler probably need a look. Tests should check that a null handler is stored, that bindings keep call order, and that duplicates are kept.